The cleanup and DAO code is still written against our own database, statement and shared-statement wrapper types, while the app's persistence layer is moving to Room. Because of this, the batched delete-by-timestamp task cannot run against the Room database it now receives. It should use Room's database and statement types directly, and its delete behaviour and transaction handling should stay exactly the same.

DeleteByTimestampTask takes a statement from the shared statement held in dao.second. It binds cutoff, then a second value, then maxPerBatch to consecutive indexes starting at 1, and runs executeUpdateDelete. That runs inside a transaction opened on dao.first. The statement is released in an outer finally, and endTransaction runs in an inner finally. All of this is typed as SqlDatabase, SqlStatement and SharedStatement. Since dao.first and dao.second will now hold Room objects, those casts have to become RoomDatabase and SharedSQLiteStatement, and the acquired statement becomes a SupportSQLiteStatement. I'm doing it as a straight type substitution rather than rewriting the task around a Room-generated DAO. That keeps the bind order, the nested try/finally ordering and the Unit return unchanged, which is the lowest-risk way to migrate.

The same swap has to happen in step in CrashLogTask, CreateSqlHelper, which must now extend SharedSQLiteStatement, KeyPairInsert's bind signatures, QueryTask's RoomSQLiteQuery, and the executeInTransaction call in AlertCleanupCoroutine. Otherwise the casts will fail at runtime. EntityInsertAdapter still comes from the database package, so it probably needs a look to confirm it accepts a RoomDatabase. A test should confirm three things: rows older than the cutoff are deleted up to maxPerBatch, the statement is released even when executeUpdateDelete throws, and the transaction always ends.